The composable lambdas in this class take their composer as `W.p_2` and drive it through one- or two-letter members: `x()`, `K()`, `P_2`, `m()`, `U()`, `O_3`, `l(...)`, `d0()`, `p(true)`, `G()`, `a0(...)`, `f(...)`, `h(...)` and `k(...)`. Nobody can read or review the node and remember sequences without memorising that mapping, and the comments have to explain what each letter does. I want these bodies written against the public `androidx.compose.runtime.Composer` API, with its real method names. Composition behaviour must stay exactly the same.

Every case in this dispatcher that renders UI follows the same pattern. It casts `first` to `W.p_2`. It skips the body when the masked change flags equal 2 and `x()` is true, calling `K()`. Otherwise it runs the body. Layout cases read `P_2` and `m()`, call `U()`, then branch on `O_3` to either `l(factory)` or `d0()`. They compare `G()` against the key hash before writing it and close with `p(true)`. Remember-style code calls `f`/`h` for change checks, `G()` to read the cached slot and `a0` to store a new value. `k(...)` reads a composition local. Everything is correct, but it is opaque. The comments even have to say "paired with composer.p(true)" to explain what the call means.

I want to type the composer as `androidx.compose.runtime.Composer` and use its named members. Each one-to-one mapping follows from how it is used:
- `x()` is `getSkipping()` and `K()` is `skipToGroupEnd()`.
- `P_2` is `getCompoundKeyHash()` and `m()` is `getCurrentCompositionLocalMap()`.
- `U()` is `startReusableNode()` and `O_3` is `getInserting()`.
- `l(factory)` is `createNode(factory)` and `d0()` is `useNode()`.
- `p(true)` here closes the node, so it is `endNode()`.
- `G()` is `rememberedValue()` and `a0` is `updateRememberedValue`.
- `f` is `changed`, `h(state)` is `changedInstance`, and `k` is `consume`.

I am only renaming through the interface, not restructuring. The call order, the `needsUpdate` checks and the empty-marker comparison against `W.l_2.a` stay as they are.

One alternative would be to keep `W.p_2` and just add comments naming each member. The code already does some of that, and it still leaves readers translating. Another would be to wrap the letters in local helper methods, but that adds indirection over an API that already has the right names. Casting to the public interface is the smallest change that makes the code self-describing.

The risky spot is `p(boolean)`. In this class every call passes `true`, which ends a node opened by `U()`. In the sibling `ComposeLambdaDispatcher`, `p(false)` closes a replace group and becomes `endReplaceGroup()` instead. I need to map each call by its argument and not by a blanket rename. Otherwise I would unbalance the groups, which is exactly what the comments warn about. I also need to keep the masks unchanged: 3 in cases 1, 3, 4, 5 and 11, and 11 in cases 7, 8, 9 and 10. Renaming must not touch the flag arithmetic. Comments that quote the old names, such as "paired with composer.p(true)" and "started by composer.U()", should be updated to the new names so they don't point at members that are no longer used.

Other classes that receive a composer, such as `ContentLambda`, `ComposeLambdaDispatcher` and `AnimatedBadgeLambda`, use the same letters. They need the same treatment in the same pass so the codebase does not mix both styles. The helpers that take the composer as a parameter, like `W.d_2.T`, `I_2.s`, `j0.a_2.d` and the measure-policy factories, probably already accept the `Composer` interface. I still need to check that each one compiles with the new static type.

Because nothing is meant to change at runtime, tests should pin down behaviour rather than names:
- A skipped recomposition with unchanged inputs still skips the body.
- A first composition creates the row and column nodes.
- A recomposition reuses those nodes instead of creating new ones.
- In cases 5, 7 and 9, remembered click and graphics-layer lambdas keep the same instance when their keys are unchanged and are rebuilt when a key changes.

A UI test around the "stop showing ads" dialog in case 9 would cover node emission, remembered callbacks and composition-local reads in one place.